The 2x2 photo widget's provider depends on a custom `RemoteViewsImageTarget` class and a `ResourceTransition` type, imported from the bare packages `target` and `transition`. The photo widget needs to keep loading the picked image into its `RemoteViews` through Glide, using Glide's own app-widget target and transition types instead of this local copy, so the widget builds against the library alone.

Right now `ImageWidget2x2Provider`, when a URI is saved, builds an anonymous `RemoteViewsImageTarget` from the context, `R.id.image`, the shared `views` and the `appWidgetId`. Its `onResourceReady` takes a `Bitmap` and a `ResourceTransition<? super Bitmap>` and only calls super. Those two types come from the unclear packages `target` and `transition`, not from Glide. Glide already ships `AppWidgetTarget` in `com.bumptech.glide.request.target` with the same constructor shape: context, view id, RemoteViews, widget ids. Its `onResourceReady` takes a `Transition<? super Bitmap>`. I can swap both types in place, leave the override body as it is, and change the imports. Rewriting the local target would keep a parallel copy alive for no gain.

Other code probably still references the local `target` and `transition` packages. That needs a look before they can go. The rest of the try block, which the unchanged lines do not show, also needs checking to confirm the load still targets `widgetTarget`. For a test, I would pick an image for one widget id and check that `R.id.image` gets the bitmap for that widget and no other.